RoomTagAdapter binds its rows through single-letter helper calls, `a<View>(...)` and `d(...)`, whose meaning is unclear. Rows should fetch their views and set the tag name through the holder's self-describing API, with unchanged appearance, so the adapter reads plainly and is easier to maintain.

In `onBindViewHolder`, the holder is cast to `QuickViewHolder` and three calls use opaque names. `a<View>(R.id.ll_item)` gets the row container whose background is set in both branches. `a<ImageView>(R.id.iv_url)` gets the image that `loadCircleCrop(it.pict)` fills. `d(R.id.tv_name, it.name)` sets the name. From how they are used, `a` is probably a generic view lookup and `d` a text setter. Neither name says so, which makes each bind harder to check.

I'll switch to `getView<T>(id)` and `setText(id, text)` on `QuickViewHolder`. The ids, the background choice and the image loading stay as they are. I still need to confirm these methods exist on the holder with these signatures, and that `setText` accepts the type of `it.name`, including a null value. A test should bind a selected and an unselected tag and check the background, the name text and that the avatar image gets loaded.